Three Robolectric test classes (documents, videos, images) each keep their own copy of the same helper that adds a file through the list and form screens. The copies are identical apart from types. I want one shared step so that all three stay in sync and new tests can reuse it.

DocumentosTest, VideosTest and ImagenesTest each define a private static `agregar`. It presses `floatingButtonAdd` on the list and takes the next activity as the form. It answers the picker with `elegirArchivo` using `Uri.fromFile`, writes the title into `txtTitulo`, presses `btnGuardar`, and returns the activity that follows. The only difference between the copies is the concrete list and form types. The `Pantallas` helpers they call (`pulsar`, `siguiente`, `elegirArchivo`, `escribir`) already live in that final class. The shared helper belongs there too.

I'll make it generic on the return type, `<T extends Activity>`, so callers still get `ActivityDocumentos` and the others without casting, just as `siguiente` probably does. The form can stay a plain `Activity`, because nothing in the sequence needs its concrete type. Each test class then drops its private copy and calls `agregarArchivo`, including the nested calls that build two-item lists. The tests themselves are the check. Their existing assertions on rows, thumbnails and duplicate rejection should still pass unchanged.